On the in-app "become pro" web page, the toolbar title gets cut off. The screen pads the toolbar by the status bar's height, but the toolbar doesn't grow to make room for it. It should get taller by that padding so the title shows in full. The test should lock this in.

The test for the pro card opens BecomeProPlatformActivity and checks the web view's last loaded URL. Nothing in it looks at the toolbar. The screen pads the toolbar at the top by the status bar inset. If the toolbar keeps a fixed height, that padding eats into the content area and clips the title. The fix is probably in the layout or the inset handling: the toolbar should wrap its height and add the padding, rather than pushing content down inside a fixed box. Sibling tests for the privacy settings screen get the same check, so this looks like one fix applied to several screens. The layouts behind those screens still need a look.

The test should check geometry, not a particular inset value. I look up R.id.toolbar on the opened page and assert that its height minus paddingTop is at least its minimumHeight. That holds whatever the padding is, even zero, and it fails exactly when padding squeezes the content below the toolbar's minimum. I put the check after the page has opened and before the URL assertion, so the page has been laid out by the time it runs.